Sharing a photo from the photo viewer relies on first writing a copy into the app's files folder. When that copy cannot be written, the viewer should simply do nothing: it should not launch a share chooser, and it should not close or crash. This failure path also needs a test so it stays covered.

Today the share menu item in the content viewer passes the result of createShareChooser straight to startActivity. When the copy into the files folder fails, that result is probably null; I need to confirm this in createShareChooser. Handing null to startActivity most likely throws, which would take the viewer down. The fix belongs in the activity: keep the returned intent, start it only when it is non-null, and still report the menu item as handled. Changing what createShareChooser returns would push the same null check onto every other caller, so checking at the call site is simpler.

For the test, I extend the existing share test in PhotoViewerTest after the successful share and checkShare. To force the write to fail, I delete every copy inside getFilesDir, delete the now-empty directory, and create a plain file with the same name. I wrap that setup in assertTrue so a setup that silently fails cannot pass the test. Then I click share again and assert that getNextStartedActivity is null and that the viewer is not finishing. This needs assertFalse, assertNull and java.io.File imported.